In the all-customer sign-the-bill list, rows with no treasure (treasureId 0 or less) sometimes show a store icon. When a row view is recycled, such a row keeps whatever icon the previous bind left. These rows should always show no store icon.

In getView, the store view is only touched when treasureId is greater than zero. In that branch, isExpired equal to 1 shows the not-expired store icon. Otherwise, isReach equal to 1 shows the plain store icon, and anything else clears the background and hides the view. Because rows with treasureId 0 or less skip the whole block, a recycled convertview keeps the visibility and background from its last bind. That is the classic ListView recycling bug: a row with no treasure can show a stale icon.

I can fix this by adding an else branch that does the same reset the inner fallback already does, setBackgroundResource(0) plus GONE. That keeps every path explicit. The other option is resetting before the if, which would touch the view twice on the visible paths. I also update the comment so it describes the new behaviour. A test should bind a row with treasureId above 0 and isExpired 1, then rebind the same view with a row whose treasureId is 0, and check that the view is GONE with no background.